Steering on the race screen is mirrored. Pressing 4 (left) moves the car to the right on screen and 6 (right) moves it to the left. The diagonal keys 7 and 9, which steer and brake together, have the same problem. Players expect the car to go the way they press, so racing feels broken and the automated play helper and race test steer backwards. Each key should move the car toward its own side on screen. Braking on 7 and 9, the gear stepping on each key, and the release behaviour should otherwise stay as they are.

Right now, pressing 52 (the 4 key) in the key-press handler sets steerLeftKey and turning, and clears steerRightKey and steerHeld. Key 54 does the reverse and sets steerRightKey and steerHeld. Keys 55 and 57 copy 52 and 54 and also set muted, slowing and clear boosting. In handleKeyRelease, 52 and 55 start slidingLeft, unless slidingRight is already set, and clear turning and steerLeftKey. Keys 54 and 57 start slidingRight and clear steerHeld and steerRightKey.

The names look consistent, but the car's on-screen movement is not. The road is drawn at x plus carX beside the car, so a higher carX puts the car further left. The flag set named "left" therefore ends up moving the car right on screen. The naming follows the carX value, not what the player sees. That is why a left press looks like a right turn.

I could change how carX is applied or rename the flags, but both reach into the movement and drawing code, which I would rather not disturb. The smaller fix is to swap which flag set each key drives. Key 52 will drive steerRightKey and steerHeld. Key 54 will drive steerLeftKey and turning. Key 55 will match 52 and key 57 will match 54. The release handler has to swap to match. Releasing 4 or 7 should clear the flags that 4 or 7 set, and start slidingRight unless slidingLeft is set. Releasing 6 or 9 should clear turning and steerLeftKey and start slidingLeft unless slidingRight is set. If press and release disagree, a flag stays stuck after the key goes up, so the two handlers must change together.

Some things stay tied to the key, not to the flag. The gear step under autoCenter still decrements while gear is above 0 on 52 and 55, and increments while gear is below 8 on 54 and 57, each only when gearLevel is not 0 and the menu is not locked. Those checks stay where they are. The braking part of 55 and 57 also stays: press sets muted, slowing and clears boosting; release clears slowing and muted, sets boosting and calls SoundPlayer.stop2. Only the steering flags move between the keys. The locked check keeps guarding the key flags, while turning and steerHeld are set outside that check as now, just swapped.

Other code depends on the old direction. The automated player in EvolPlay pressed RIGHT when the car's x was below target minus 20, and LEFT when above target plus 20. After the fix LEFT raises carX, so those two presses have to swap or the helper will steer away from its target. The race test pressed RIGHT expecting carX to rise and LEFT expecting it to fall. It needs the same swap, with the assertion messages renamed, and a short comment saying that a higher carX means further left, so the next reader does not "fix" it back.

The test should check that pressing LEFT, retried a few times in case traffic blocks a step, raises carX, and that pressing RIGHT then lowers it. After that the race should still reach the first checkpoint, which shows the helper now steers toward its target. It would also help to check that releasing a diagonal leaves no steering flag set, though that probably needs access to the menu state.